In chat, taking a photo through + → 拍照 does not work reliably: the camera hand-off uses a plain file address, which newer Android versions reject. The camera should be able to save its picture, and the chat should then send that picture to the other person.

Today the fragment starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photoFile). On newer Android versions a file:// address handed to another app is probably refused or throws when the intent leaves the app, so the camera never gets a place to write. I plan to build the address through the project's FileUtils2.getFileUri(getActivity(), photoFile) rather than writing a FileProvider call into the fragment, so the authority and the older-version fallback stay in one place. I still need to check that the provider is declared and that its paths cover photoFile's directory. getActivity() is safe here because this runs from a click while the fragment is attached. The result handling that reads photoFile stays as it is, since the camera still writes to the same file.

The test should take the EXTRA_OUTPUT uri from the started camera intent and write a real JPEG through the content resolver, as the camera would. It should then return RESULT_OK and check that 1001's next stored message has msgtype 1 and a url on the picture cloud.